The app keeps its shared runtime state in more than one holder. The server settings loaded at startup, the values the splash screen picks, the ad flags, the lists fetched from the server and the picture viewer's per-page labels need a single place that the settings loader, the splash, the ad helper and the adapters can all read and write. The thumbnail adapter, for example, still reads its ad flag from the old config class. Everything should come from one shared state class so screens agree on the current settings and ad state. Unset values must not crash readers.

Today the thumbnail adapter, RecycleImageAdapter, decides whether to put an ad slot after every nine entries by reading isRewardedReady from AppConfig. The settings loader I am writing, PrepareTask, expects to assign the parsed server values straight onto AppState. AppState today only holds things like cachedResponse, cachedConfig and isDebug further down. I want one holder, so I am moving these static fields into AppState and pointing readers at it.

The fields fall into groups, and I add them in that order with a short comment on each group. First come the values PrepareTask sets from the settings response. Their names are unclear for what they hold: language receives the flags string, clientId the remote version, retryLimit the min_sdk value, and userCountry and userName the API path and query. I keep these names because the other code is written against them, and the comment records what each one actually carries. Next come the splash-chosen values such as adUnitId, versionCode and planCodeBasic, which PrepareTask puts into its request. After those come the ad flags and counters. Last come the server lists and the viewer's label arrays.

Defaults matter because PrepareTask parses every key before it assigns anything. If any key is missing, every field keeps its previous value. So language, userCountry, userName, countryLabel, phoneLabel and userNameCache start as empty strings rather than null. The lists are created as empty ArrayLists and the label arrays as zero-length arrays, so a screen opened before loading finishes sees nothing instead of crashing. cachedItems and cachedNames are final and get cleared rather than replaced. The booleans default to false, so the adapter probably shows no ad slots until the splash sets isRewardedReady. Other readers of AppConfig still need a look so they can be switched to AppState.

Tests should pin down a few things. A complete settings response fills language, clientId, retryLimit and the path fields. A response missing one key leaves all of them unchanged and returns false. With isRewardedReady set, 18 items give 20 positions and 8 items give 8. With isRewardedReady false, the count probably equals the item count.